HomeActionHandler is hard to read because many of its locals and its dispatch helper carry numeric suffixes: runAction2, mutableState2 through mutableState4, text2, adsHelper2. The suffixes say nothing about what the values are. adsHelper2 is actively misleading because it holds share content, not an ads helper. I want these renamed to names that say what each value is, with the doc comment kept in step. Nothing should change at runtime: every action id must still do exactly what it does today. Only the code's readability should improve.

Today invoke() handles ids 0 and 1 itself and returns their result. For any other id it calls runAction2() and returns Unit, and the doc comment above invoke() names runAction2 too. Inside that helper the locals have suffixed names. In branch 5, mutableState2 is the counter that gets incremented through a Number cast. In branch 9, mutableState3 is a Boolean toggle. Later in branch 9, adsHelper2 is cast from order to ShareContent and feeds text, toOpenFrom and type into ShareUtils.shareFile. In the else branch, text2 is the item label and mutableState4 is another Boolean toggle.

The suffixes look like leftovers from numbering rather than a real distinction, so I'll give each local a role-based name. The helper becomes runAction and the doc comment changes to match. mutableState2 becomes counterState, text2 becomes label, and adsHelper2 becomes game, since the shared content probably describes a game. The two Boolean toggles can both be called mutableState: each lives in its own when branch, so the names don't clash. I'm only renaming and leaving the casts, conditions and call order exactly as they are. Any reshaping of the logic would blur a change that should carry no risk.

The one rename that can reach outside the class is runAction2. It is declared as a plain fun, so it is public by default. Before renaming it I need to search the project for any other caller and update each one. The locals and the comment affect nothing beyond this file. I also need to check that no other name in scope already uses counterState, label or game, so nothing gets shadowed.

Since behaviour must stay the same, tests should pin down the current results rather than anything new. For id 5, registered and order get cleared and the counter held in holder goes up by one. Id 9 flips the Boolean in holder and still ends in the share call when no interstitial is shown. For an id outside 0 to 9, the labels "Share app with friends" and "Rate us on play store" leave holder alone, other labels flip it, and the order callback runs either way. Ids 0 and 1 should still return their value, and every other id should return Unit.